The generated members injectors for our presenters and fragments, including the wallet presenter's, are declared against types with unclear names: a `g_2` interface from package `f`, annotations `e_2`, `q` and `j` in `dagger.internal`, and an injection method just called `a`. They should instead implement Dagger's standard `dagger.MembersInjector`, expose `injectMembers`, and carry `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. Then they build against the real Dagger runtime, anything expecting a `MembersInjector` can use them, and readers can see what each piece is. Injection behaviour must not change.

Right now `WalletPresenterMembersInjector` implements `g_2<WalletPresenter>`, and its `create` factory returns that same type. It overrides a method named `a`, which starts by calling `BasePresenter_MembersInjector.injectMContext` with the application provider's value and ends by calling `injectBillRepository`. The static field writers `injectWalletBeanGreenDao` and `injectBillRepository` are tagged `dagger.internal.j` with a field-signature string. The class itself carries `@e_2` and `@q`. None of these names says what it is, and none of them is the type Dagger components and callers expect.

The fix is a rename in place. `g_2` becomes `dagger.MembersInjector` and `a` becomes `injectMembers`. The class annotations become `DaggerGenerated` and `QualifierMetadata`, and `j` becomes `dagger.internal.InjectedFieldSignature` with the same signature strings. I considered wrapping each injector in an adapter that implements `MembersInjector` and forwards to `a`. That would keep two parallel interfaces alive and leave the unclear names in place, so I'm not doing it. The method bodies, the constructor, the provider fields and the static injectors stay exactly as they are. Only the types and names around them change. In this file I keep the fully qualified form for the field annotation, as it is written today.

The same rename has to happen in every sibling injector in the same way. That covers `BillPresenterMembersInjector`, `SearchQaTopicFragment_MembersInjector`, `KownledgeListFragmentMembersInjector`, `KownledgePresenterMembersInjector` and the rest. Any caller that invokes `.a(...)` on one of these, or stores a `g_2`, probably needs updating too, so I'll search the project for those uses. Some callers skip the instance and use only the static injectors, for example the list component and `KownledgePresenterFactory`. Those calls keep working unchanged because the static method names stay.

A test should check three things:
- `create(...)` returns a `MembersInjector<WalletPresenter>`.
- Calling `injectMembers` sets `mWalletBeanGreenDao` and `mBillRepository` to the providers' values, and asks each provider once per call.
- A second call on the same presenter overwrites the fields with whatever the providers return then.

It should also check that the static injectors store the given value directly on the field. That keeps those fields non-private and reachable from this package.